The Instagram template preview screen misbehaves around downloads. Pressing back runs two separate exit paths. A failed template download leaves the screen thinking one is still in progress. A failed unzip leaves a half-extracted folder on disk. Queued work can also outlive the screen once it is destroyed. Back should exit cleanly, failed downloads should be retryable, and failed extractions should leave nothing behind.

Right now `onBackClick` calls `supportFinishAfterTransition()` and then `exitOnBackPressed()`. The second call probably finishes the activity too, so the finish is triggered twice and the transition can fight with the normal exit. I'll drop the explicit transition call and leave the exit to `exitOnBackPressed`. That assumes it does the right thing, which still needs a quick look.

In the download listener's `error`, `downloadTaskId` keeps its stale value. Any guard that checks it probably treats the download as still running and blocks a retry, so I'll reset it to -1. In the unzip observer's `onError`, the stack trace is printed and the dialog is hidden. The partial folder `File(directory, File(zipFile).nameWithoutExtension)` stays behind and could later pass for a valid template, so I'll delete it recursively there. `taskQueue` is never disposed, so I'll dispose it in `onDestroy` before calling super. Tests should pin down three things: a retry after a simulated download error starts a new download, a failed extraction leaves no folder, and destroying the activity stops any pending work.